The start page no longer matches the app's consolidated app config, API client and request-callback interface. It still reads config fields and calls client methods that other screens, such as gesture login and registration, have already stopped using, so the screens disagree about what "logged in" means. Bring the start page in line with those screens. It should decide between the login screen, the gesture-lock screen and the normal flow using the same login marker they use. It should report login info, fetch login details and query the free-payment status the same way they do.

The start page currently treats a non-empty `app.appConfig.token` as "logged in". At startup it sends `loginName`, `userId` and `token` to `reportLoginInfo`, and in the routing branch it picks the gesture-lock screen, `LoginActivity`, or the normal path based on `token`. It fetches login info through `ApiClient.doGetLoginInfo` and queries free status through `ApiClient.doQueryFree` with `checkFlag` as `SFSC`. It stores the result with `saveQueryFreeInfo` and counts failures in `onRequestEnd`. The sibling screens now key everything on `userId`. They use `phone` as the login name, `sfsc` as the first-time flag, `ApiClient.queryFree`, `saveLoginInfo` and `saveFreeInfo`, and they implement `onRequestRetry` and `onRequestSuccess` and `onRequestError` on the handler. The start page is the one still on the old vocabulary, so it has to follow.

I'll switch the login checks in the routing branch from `token` to `userId` so it agrees with how `InputGesturePwdActivity` decides whether to log in with the gesture. I'll pass `phone` and `userId` into `reportLoginInfo`. Its third parameter was the token, and I'll fill it with `userId` too. Whether the reporting endpoint really accepts that in the token slot still needs a look. I'll also rename the client calls to `getLoginInfo` and `queryFree`, and send `sfsc` as `SFSC`. The result goes through `saveFreeInfo`. Keeping the old names as aliases in the shared config would spare this file, but it would leave two names for the same state, and the other screens have already committed to the new ones.

The handler interface appears to no longer declare `onRequestEnd` or `onRequestCancel`. The failure counting therefore moves into `onRequestRetry` with the same body, which increments `failCount` and finishes when there is no `countdownTimer` and `failCount` is at least 2. `onRequestCancel` keeps its empty body but loses `@Override`. The `doGetLoginInfo` and `doQueryFree` tag strings stay as they are, because the callback branches match on them.

The edge cases are in routing. With gesture lock on and an empty `userId`, the app must go to `LoginActivity`. With gesture lock on and a `userId`, it must launch the gesture screen and finish the start page only once `failCount` reaches 2. A test should pin these paths down. It should also check that the free-status request carries `YHBH` from `userId` and `SFSC` from `sfsc`.